The generated DAO classes, starting with CountryDaoImpl, are written against types and methods with short, unclear names: InsertionAdapter, DeletionAdapter (also used for updates), PooledStatement, RoomCursorUtil, and calls such as b(), c(), p(), h(), d0, s, M and u. They do not line up with the androidx Room API the project depends on. The code is hard to read and review, and it probably cannot build against the real Room library. The DAOs should use the standard Room and SupportSQLite types and method names, and every query, binding and transaction should behave exactly as it does now.

CountryDaoImpl does four things. It builds an insertion adapter, a deletion adapter, an update adapter and a shared prepared statement. It wraps each adapter write in a fixed sequence on __db: b(), then c(), then the work, then p(), with h() in a finally block. Its two read queries go through PooledStatement.obtain and RoomCursorUtil.copyWindowedCursor. The SQL text is meaningful and correct: the nullif(?, 0) on insert, the UPDATE OR REPLACE keyed on id, and the LEFT JOIN with ORDER BY cl.name ASC. The surrounding calls are where the trouble is. None of these names is the real androidx.room API, so a reader has to guess what each letter means. The compiler has nothing matching to resolve them against.

The mapping follows from how each call is used. On the database, b() comes before any statement runs, c() opens the transaction, p() marks success and h() always runs in finally. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, b() returns the SQL and d() binds an entity, so they become createQuery and bind. e() on the insertion adapter returns a single long, so it is insertAndReturnId. On statements, d0 binds null, s binds a string, M binds a long and u returns an affected-row count. Those become bindNull, bindString, bindLong and executeUpdateDelete. On SharedSQLiteStatement, a() and c(stmt) become acquire and release. PooledStatement and RoomCursorUtil become RoomSQLiteQuery.acquire and DBUtil.query, with the same argument counts and flags.

The trap is that the same short name means different things on different receivers. b() is the suspension assert on __db but the query factory on an adapter. f() is the hardest case. On the insertion adapter it returns a List<Long>, so it maps to insertAndReturnIdsList. On the deletion and update adapters it returns an int, so it maps to handleMultiple. I have to rename call by call by receiver type, not with a global replace. The update adapter is declared as a DeletionAdapter today. In Room, one class, EntityDeletionOrUpdateAdapter, serves both delete and update, so both fields take that type.

I considered adding thin shims named InsertionAdapter and the like that forward to Room. That would keep the cryptic call sites and add another layer to maintain. Using the real types directly is clearer and matches what Room itself produces. The same work applies to ProductsTotalsDaoImpl, TaxRulesGroupDaoImpl and OrdersTotalsDao, which use the same pattern with names like zh, ni, sh and rh. The imports for androidx.room and androidx.sqlite.db types have to be added in each file. Some code I am leaving as it is: the release path still reads preparedStmt.c and, in ProductsTotalsDaoImpl, deleteByConnectionStatement.a.set(false). Those field accesses still need a look to confirm they resolve on SharedSQLiteStatement. Several comments, including the class Javadoc, still describe writes in terms of b(), c(), p() and h(), and should probably be reworded.

For edge cases, bind order must stay exact. In CountryDaoImpl, connectionId binds at 1, or binds null when it is null. countryId binds at 2 and id at 3, and the update adds id again at 4 for the WHERE clause. The "+ 0" on handleMultiple results has no effect and can stay. In countByConnection, connectionId is still bound before beginTransaction. On failure the transaction still ends before the statement is released and the exception is rethrown.

Tests should pin down several behaviours. insertCountry with id 0 should store a fresh row and return its id. insertAll should return one id per entity. updateAll and deleteAll should return the number of matched rows, and an unmatched id should change nothing. A null connectionId should be stored as NULL. The join queries should return countries in ascending name order with the right parameter binding. A failing write inside the transaction should leave the table unchanged.